The target-setting pickers for distance, calories and time each set themselves up differently. One overrides one start-up hook, another overrides a different hook, and each then forwards to its own private setup routine. The shared view model is read through getter calls in some places and through properties in others. The custom-flag field is spelled two ways, and number formatting is written as nested calls that are hard to follow. I want the pickers to follow one consistent setup path and one way of reaching the view model and formatting helpers. Behaviour must not change, so that adding or fixing a picker stays simple.

Today `TargetSettingDistanceFragment` and `TargetSettingCalFragment` override `onInitView()` only to call a private `initView()`. `TargetSettingTimeFragment` does the same through `setUpViews()`. So each subclass of `TargetSettingFragment` reaches its setup by a different route, and nothing in the base type says that a picker must provide one. The distance and calorie fragments also read LiveData through `viewModel.getSportTarget()`, `getDistanceTarget()` and `getCalorieTarget()`. The time fragment already uses `viewModel.stepTarget` as a property. The time fragment writes `isCustomSelected` where the others write `customSelected`.

My plan is to make `initView()` the single overridable setup method and to drop the forwarding overrides. Each fragment then turns its private `initView` into `override fun initView()`. That needs the base fragment to declare `initView()` and call it at the point where `onInitView`/`setUpViews` run today. I still need to check that the base calls it once, and in the same order relative to `populateOptions()` and `setupWheel`, so that nothing shifts. I could keep both old hooks and let the base pick one, but that keeps two names for one job. A single abstract or open method is clearer. The `onResume` overrides in the time and calorie fragments only call super, so they stay harmless either way.

On the view model, I expose `sportTarget`, `distanceTarget` and `calorieTarget` as properties, to match `stepTarget`, and switch every call site. Other activities or fragments that still call the getters need a look, because they will break when the accessors change shape. The custom flag settles on `customSelected`, so the base field must carry that name. The time fragment's assignments have to be renamed. The distance and calorie fragments already use that name.

For formatting, `formatTwoDecimalsOf` becomes an extension on the formatted string, and `formatConverted` becomes usable as a Float extension. Then `formatDecimal(x, keepZero = false).formatTwoDecimalsOf()` reads left to right. The custom activity's bound tips, `0.2f.formatConverted().formatTwoDecimalsOf()`, no longer pass `includeComma = false` explicitly. So the default for `includeComma` has to be false, or the tip text will gain commas. I need to verify that. The 5 km fallback in the distance picker must still produce exactly the same string as a preset entry. Otherwise `options.indexOf(state5km)` returns -1 and the wheel lands wrong. Mile mode still converts through `UnitConverter.milesToKm` before the value is shown and posted, and that stays unchanged.

A test should check several things. It should confirm that each picker's setup runs once on creation. It should confirm that an empty stored distance selects the 5 km preset and that an empty calorie target falls back to its default. It should confirm that a non-preset value sets `customSelected` and puts the custom label at index 0. Finally, the formatted min/max tip strings in the custom activity should match their current output exactly, in both km and mile modes.